The LMS one-time-signature private key declares its message digest with the opaque in-project type h90 rather than Bouncy Castle's standard Digest interface. Callers and related classes should use the library's own digest type, so that the code is readable and works with ordinary Bouncy Castle digests.

Right now LmsOtsPrivateKey imports app.core.h90 and types the digest it builds for signing as h90. It gets that digest from DigestFactory2.getDigest(otsParameters.OooO0O0()) and then feeds in the identifier, the q index, the fixed short -32383 and C through DigestUpdater. The name h90 says nothing, and it ties this class to a local type where the rest of the code already works against Bouncy Castle. Other classes share the same dependency. KeyedRandom, for example, stores and returns an h90 parameter set, and it is moving to org.bouncycastle.crypto.Digest at the same time.

I would switch the local variable to Digest and drop the h90 import, and leave the rest of the logic alone. The order of the digest updates and the constant do not change. This only works if DigestFactory2.getDigest returns something assignable to Digest. The DigestUpdater helpers and the code that receives the fed digest, probably LmsSignature2, also need to accept Digest, so I still need to check each of them. A test should sign with known parameters and confirm the output matches what it was before the type change.